The photo detail screen no longer builds against the app's base activity and the Android support library. It implements the pager's page-change callback, builds its storage-permission rationale dialog and asks the promo helper through unclear short names that match neither the support library's public API nor the current base class. Its setup step and theme override also disagree with the base class. The screen should compile and behave as before: captions follow the pages as they scroll and change, the rationale dialog offers OK and Cancel, the pinned theme applies, and no promo shows.

Today the screen declares that it implements ViewPager.e and overrides a(int, float), a(int) and b(int). These are meant to be the scroll, scroll-state and page-selected callbacks. The permission rationale is built with android.support.v7.app.c.a and chained b/a/b/a calls. None of these names match the public support library, so the class does not compile. The same is true of its call to activityHelper.a, its protected getThemeResId, and its call to initContent.

The fix is to use the real names. The class implements ViewPager.OnPageChangeListener. The callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled takes a third int, the pixel offset, which the caption sync does not need and ignores. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), both using the existing actionListener, and then create().show().

The base MivorioActivity declares getThemeResId as public, so the override has to be public too, because Java does not allow narrowing it. The content setup is setupContentView(). It sets the layout, hides contentAdLayout when ads are off, and sets the Up arrow. The helper type is PromoHelper with shouldShow(activity, promoId). I could make the base class fit the old names instead, but the same dialog fix is needed on the list screen, and the real API names are the only ones the library provides.

One edge case is that shouldShow returns false for "none". That means isPromoShown() still returns false here, which is what this screen wants. The theme override still maps DetailOverrides_UnpinnedWithBackgroundImage to the pinned variant. Since the base class returns the no-image style, that branch never fires, but I keep it unchanged. actionListener now receives clicks from labelled positive and negative buttons. I still need to check that its branching on the button matches how it was wired before.

Tests should pin down a few things. Selecting a page clears pager.currentView and updates the captions. Scrolling syncs the captions of pages arg0 and arg0 + 1 without animation. The rationale dialog shows OK and Cancel, and each button reaches the listener. A detail screen gets the pinned theme when the base returns the unpinned-with-image style. isPromoShown() returns false.